In FinalLocationPicker, the search trigger checks whether the entered text is non-empty in an awkward form. Both the search icon's click handler and the keyboard's search action wrap an equality comparison in a negation, so the reader has to undo the negation to see that search runs only when the text differs from the literal. This is part of a readability pass over the plan-trip and map screens. The check should read directly as "text is not equal to" the literal, and the behaviour should stay exactly the same.

FinalLocationPicker has an OutlinedTextField with a trailing search Icon. The Icon's clickable modifier and the onSearch callback in KeyboardActions both guard the same body with !(text == literal). The literal comes from a `LiveLiterals$PlanTripViewKt` accessor with a long, unclear name. When the guard passes, focusManager.clearFocus is called with its boolean literal and then search() runs. The logic is correct. The problem is only that the negated-equality shape is harder to read than it needs to be, and the same shape appears in both places.

In Kotlin, != on these operands means the same as !(a == b). Both compile to a negated equals call, and both handle null the same way, so swapping to != changes nothing about when search() fires. I leave the literal accessor calls untouched. Their names describe the EQEQ-under-not form, and renaming or inlining them is a bigger change than I want in this pass. I also change no other part of the guard: the clearFocus argument and the call to search() stay as they are. Because the same guard appears in both the icon click and the IME action, I rewrite both together so they stay consistent. A shared helper could remove the duplication, but that is outside this cleanup. The same pass renames the accumulator variables in the marker-building functions in the map files to `markers`, which is also a readability-only change.

A test should pin down that search runs, and focus clears, only when the text differs from the literal. Clicking the icon or sending the IME search action with text equal to the literal should do nothing. Any other text should call search exactly once per trigger.